Click listeners across the app's modules are attached through several different helpers: ViewListeners, ClickListenerHelper, ClickListeners, and setClickListener extensions. Each has its own name and signature. Every view should attach its click listener through one shared entry point, so the behaviour is consistent and there is a single place to maintain.

In this activity, setListeners wires btnBack to onBackPressed through o.ViewListeners.setOnClickListener. Other screens do the same job with different helpers. SearchComponent and CreditCardComponent use ViewListeners.attachClickListener, GoToSection uses common.ClickListeners, and ToolBarCardDashboard uses ClickListenerHelper. SelectAccountActivity uses a "safe" click variant, and the receipt and pager screens use setClickListener extensions. I'm moving them all onto o.TokenResponse.setOnClickListener(view, listener). The name is unclear, but it is the helper the other call sites now share.

Here I only swap the import and the single call. The back button still calls onBackPressed, as the comment notes. Since SelectAccountActivity's safe-click variant moves to the same helper, I still need to check whether the shared helper applies the same click guarding that call had. Tests should show that tapping btnBack still triggers onBackPressed. They should also confirm that o.ViewListeners has no remaining callers here before it can go.